On the mall's second goods list, if a user opens the filter panel and types a minimum price too long to be a valid number (such as 99999999999), confirming the filter misbehaves. Instead, the app should show the toast "价格区间输入有误" and leave the current list unchanged.

In MallGoodListActivity2, the filter panel behind ll_shaixuan has min and max price fields, and tv_compete applies them. An eleven-digit value like 99999999999 is too big for an int, so if the handler parses it as an int, the parse probably throws. That would crash the screen or drop the filter in an odd state. The test should type that value into edit_min_price and check two things: the toast text reads "价格区间输入有误", and gv_good still holds its 12 rows. The second check proves no reload or clearing happened.

The fix is not to widen the parse to a long. That would only move the limit, and a huge bound is not a sensible price anyway. Any input that fails to parse should be treated as bad input, on both the min and max sides, and the handler should return before it issues a new request. I still need to check how the existing code reports an empty or reversed range, so the new case reuses the same message and path.